The startup lookup contract in the splash package is still called KitContract, and its Dagger module is called KitModule. Yet it drives the splash screen and is backed by SplashRepository and SplashPresenter. The name misleads anyone tracing injection or callbacks. Rename the contract and its module to match what they do, with no change in behaviour.

The contract in the splash package supplies the Presenter, DataSource and ResultCallback types used by BranebexSplashActivity, SVC_MyProfileFragment, SVC_SellAddCustomerFragment and the sell-add-product dialog. Its module provides a LookupApi through provideKitApi and a SplashRepository through provideKitRepository, and it builds a SplashPresenter. The "Kit" prefix is left over and does not fit any of the implementations. I am renaming the contract to SplashContract, the module to SplashModule, and the provider methods and parameters to the lookup/splash terms. I am not adding aliases, because an aliased interface would leave two names for one type.

Dagger resolves by type. That means every hand-written injector has to change its parameter type along with the @Inject fields, including MyProfileFragmentInjector, SellAddCustomerFragmentInjector, BranebexSplashActivityInjector and SellAddProductDetailDialogFragmentInjector. The Javadoc on that last injector names the contract and needs the same update. Any component that lists the module probably needs a look too. StartupLoginTest reads the presenter by reflection and proxies the callback interface, so it should keep proving that the splash activity still receives a working presenter under the new type.